The playlist service does not compile cleanly. Its broadcasts (the playlist-file broadcast, the status broadcasts, the load result and the expand result) go through a call named `a` on the broadcast manager, which is unclear and is probably not a method the local broadcast manager offers. Listeners therefore cannot count on getting these updates. Separately, after a playlist expands, the playback service is told about the playlist that was asked for rather than the expanded result, so playback may go on using the unexpanded list. Both the broadcasts and the hand-off to playback should reliably carry the right data.

Every place in this service that reports something to listeners builds an Intent and passes it to `broadcastManager.a(...)`. That covers the playlist-file notification, the status broadcast, the load outcome in both of its branches, and the expanded outcome. The name `a` is unclear. The sibling services use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `broadcastManager` is probably that same manager, so `a` is likely not a real method on it. I'll call `sendBroadcast` at all five sites. I'm not adding a wrapper, because the other services call the manager directly and a wrapper would just hide the same call. The intents, their extras and categories, and the order they go out in all stay exactly as they are now.

The expand path has a real logic slip. In the branch that runs when `playlist != null`, the code sets the status to EXPANDED and assigns `currentPlaylist = playlist`, but it calls `AudioService.onPlaylistExpanded(playlistToExpand)`. `AudioService` only stores whatever it is handed, so after an expansion it would hold the request's playlist rather than the result. That leaves it out of step with `currentPlaylist` and with the EXPANDED broadcast, which carries `playlist.id`. Passing `playlist` makes all three agree. This mirrors the load path, where `currentPlaylist` is also set from the result.

One edge to keep: the comment says saves run after the expanded broadcast, so listeners see EXPANDED before SAVED or ERROR. Changing only the method name keeps that order. The inner `playlist != null` check inside a branch already guarded by the same condition is redundant, but it doesn't change behaviour, so I'll leave it alone. Any other class in the project that still calls `a` on a broadcast manager probably needs the same fix, and I need to look for those.

A test should register a local receiver and check three things. First, a load produces the status broadcast with the filename and playlist id extras. Second, an expand produces EXPANDED before any save result. Third, after expansion `AudioService.playlist` is the same instance as `getCurrentPlaylist()`, not the playlist that was requested.